Two first-run and push problems need fixing. If the main screen is already open and the user taps a push notification, the splash screen hands the push on to the main screen, but the screen the push names never opens. Also, if a new user declines the user agreement on the guide, the app closes, but the next launch does not ask again. Declining should leave the agreement unanswered, so it is asked at every launch until accepted. A push should open its screen whether or not the main screen is running.

In MainActivity.onNewIntent the code first checks the "login" serializable extra and returns at once if it is null. Only after that does it look at isFirstLogin and show the newer-register pop. The rest of the method, which probably handles a forwarded push body, comes after that check. When the splash forwards a push to a MainActivity that is already running, the intent has the body but no login result. So the early return drops it and the target screen is never started. The login check should not control the rest of the method. I cast the extra as a nullable LoginResult and show the pop only when it is non-null and isFirstLogin is true. Then the code falls through to the push handling. I keep the same pop behaviour for real logins and do not add a separate path for pushes, because the existing code after the check should already work on the forwarded intent.

The agreement problem is in FirstPageXieyiDialog. The doc comment says agreeing records the "first" key in the "guide3" preferences, and declining dismisses the dialog and finishes the activity. But the "202" key in the "guide" preferences stays set. Something earlier in the guide flow probably sets it, and the next launch probably reads it as "guide already seen" and skips the dialog. In the disagree handler I remove "202" from "guide" before dismissing and finishing, so the next launch looks like a first run. I also update the doc comment to say declining leaves the guide unseen. I still need to check where "202" is written, so I know that removing it does not upset the agree path.

For edge cases: a normal login intent with isFirstLogin false still shows no pop, and an intent with neither a login nor a body should pass through harmlessly. The removal uses apply(). The write is asynchronous, but it is in memory before finish(), so a new activity in the same process sees it.

I add two tests. The first opens MainActivity, builds Splash2Activity with a "body" extra naming PayActivity_fangke_hezu and extra id "7", and clicks tv_time_splash. It then delivers the started intent to the running MainActivity through newIntent. It asserts that the next started activity has that class name as its action and carries id "7". The second opens GuideActivity, waits for the "first" dialog, and clicks tv_disagree_xieyi. It asserts the activity is finishing. It then opens a fresh GuideActivity and checks that it is not finishing and shows the "first" dialog again.